The hotel order module drops the navigation job. When something asks it to show navigation to a hotel, nothing opens, even though the hotel map screen already offers navigation. Navigation links, such as one naming a hotel with its coordinates, address and ids, should open that map for the named hotel so the user can get directions. Today the request goes nowhere.

Today HotelOrderBusObject hands order details, extend-stay, order modification and comment jobs to its own pages. Jobs with no page behind them are ignored, and the class comment says so, with navigation listed among them. That means "hotel_order/show_navigation" falls through and does nothing. HotelDetailMapActivity already reads the hotel from the c1–c8 parameters of its launch URL and offers navigation to it. So the fix is to route the job there, not to build a new screen.

The job follows the extend-stay branch: build an Intent for the activity and launch it with the existing start helper. The one difference is how the URL is set. The extend-stay branch builds its URL by joining "ctrip://wireless/hotel_inland_delayorder?c1=" with parameters[0]. For navigation, the caller probably passes the whole Uri from the navigation link as parameters[0], so I use it directly with setData after casting it to Uri. I don't rebuild it. Copying eight fields one by one would be fragile and could drop or misquote values like Chinese hotel names.

If a caller passes a String instead of a Uri, the cast fails, so the calling path needs a check. I also drop navigation from the class comment's list of unhandled jobs.

A test should send a hotel_navigation URL through "hotel/handleURL". It should check that HotelDetailMapActivity starts and that its location marker carries the hotel name taken from c1.